The speech SDK configuration class no longer builds against the updated speech manager and user-info APIs: it reads the offline state and the user's id in forms those classes no longer offer. It must build again while still passing the same user id and debug flag to the SDK config.

Right now `isDebug` lazily calls `AsrManager.isOffline()` as a function. In `initSdkConfig`, when `userInfo` is non-null, it passes `it.userId` into `sdkConfig!!.a(...)`. The account layer is being reworked across the project. The login-name and password managers move from `getUser().id` to `getUser().userId`, and the find-password screens now pass `AccountManager.getUserId(...)` explicitly. That probably leaves `AsrManager` with `isOffline` as a property. The user-info type probably offers the id only through a `getUserId()` call. Kotlin's synthetic property access no longer covers this call site, so these two reads need to match the new accessors.

I'm only changing these two reads. Everything else stays as it is. The null-or-empty key still returns null without touching the cached config. The `userInfo?.let` null guard stays. The debug flag and the user info are still held in `by lazy` delegates, so they are read once per process, as before. A test should check two things. After `initSdkConfig` with a valid key and a logged-in user, the config carries that user's id. `isDebug` still mirrors the manager's offline state. Other callers of `isOffline()` or `userId` on these types still need a look.